The connection class that requests resources in high and low priority no longer builds against the shared linked-list type the rest of the client now uses. Its request queues, buffers and read-state fields are used throughout the class but are not declared in it. It also still uses the old name for the script integer stack counter. Nothing outside the class can ask how many high- or low-priority requests are still outstanding, which callers need in order to decide whether to wait. Wanted: the class compiles against the current list and script-state types, and exposes those two counts.

Today the class keeps four queues. highQueue and lowQueue hold requests not yet written to the socket. primaryQueue and secondaryQueue hold requests already sent and waiting for a response. The send loops walk the waiting queues with first and next. Each one writes a 6-byte request into smallBuffer, a priority byte followed by a 40-bit key, and then moves the request onto the matching in-flight queue with enqueue. The response handling scans the in-flight queue for the matching key, secondaryQueue or primaryQueue depending on the flag, also with first and next. On reconnect, both places that reset the stream drain the in-flight queues with pollHead and put the requests back on the waiting queues, so they are sent again.

The shared list type is now RingList, and its API uses headNode, nextNode, appendNodeChecked and takeFirst. Other classes have already moved over. The entity queue replaces its SyncQueue with RingList. The entity manager calls headNode and nextNode, and the object cache calls appendNodeChecked. So every first, next, enqueue and pollHead call in this class has to become the new name. The magic guard arguments stay exactly as they are. This should be a rename only, with the same order of operations. Sending still appends to the tail of the in-flight queue. Reconnect still takes from the head, so resent requests keep their original order.

The class also uses socket's neighbours highQueue, lowQueue, primaryQueue, secondaryQueue, smallBuffer, largeBuffer, head, flags and other state without declaring them. I will declare them here, with the queues as RingList. smallBuffer is sized 6, which matches one byte plus a 40-bit key. largeBuffer is sized 10 for a response header. head is null between responses. flags holds the XOR key, where 0 means none. I am also adding pendingCount, lastTime, stateA and stateB, whose exact uses I still need to confirm against the rest of the class. I would rather declare them in this class than push them into AbstractQueue. The superclass probably should not know about this connection's protocol buffers, and I need to check that it does not already declare any of these names, or they would shadow each other.

For the counts, I will add two package-level methods. One returns highQueue.size() plus primaryQueue.size(). The other returns lowQueue.size() plus secondaryQueue.size(). Summing the waiting queue and the in-flight queue means a request counts as outstanding from the moment it is queued until its response is handled. Sending does not change the total, and neither does a reconnect that moves requests back. I will check that RingList actually provides size(), and how it computes it. Each takes an unused int guard, to match the calling convention used elsewhere.

The last piece is in stackTypeIs5. It reads and writes runningScript.stackPointer, but ScriptState's counter is now intStackSize, as the entity manager's setEntityField already uses. I will rename both uses and leave the encoded arithmetic untouched. Any other stackPointer or intSp readers in the project need the same treatment.

A test should check the following. Queuing a high request raises the high count by one and leaves the low count alone. After the send loop runs, the count is unchanged while the request sits in the in-flight queue. After a simulated reconnect the count is still the same and the waiting queue order matches the send order. A low request only affects the low count. I also need to check whether the response currently being read through head is still linked in its in-flight queue, so I know whether it is counted.